The empty-state placeholder in MatchEventBasketFragment sets its image, title, description and button texts from raw integer resource IDs. The numbers say nothing about which resource is meant, and they stop pointing at the right drawable or string as soon as the generated IDs change. The placeholder should reference its drawables and strings by name so it keeps showing the right content and can be maintained.

Right now the render path in MatchEventBasketFragment fills placeholderView with hardcoded numbers. In the locked branch (uiState.isLockedContent) there is one drawable and four strings: title, description, buttonDescription and buttonText. The other branch has a second drawable and two strings, with the button fields blanked and the click listener cleared. Resource IDs are generated at build time and are not stable. Any resource added or removed in this module or a dependency can shift them, so these literals can silently end up pointing at the wrong thing or at nothing. I'll use the module's generated R class, importing com.belvadex.garvenia.feature.season.R, the same import MatchInfoFragment gets. Then I'll map each literal to its named resource: oops2 and the events_empty_state_content_* strings for locked, magnifying_glass_black and events_empty_state_title/description for the normal empty state.

Constants or a lookup table would only move the numbers somewhere else, so they don't solve it. The branch logic and the rule that every render rewrites every field stay exactly as they are. Other screens have the same pattern, so AuthViewModel, SettingsFragment and MatchInfoFragment get the same treatment, each with its own module's R. A test should render both states and check which drawable and string resources the placeholder shows. It should also check that going from locked to unlocked clears the button texts and listener.